The code that works out a file extension from a Uri's MIME type is duplicated in S3FileManager. getMimeExtension has two branches that do the same thing, and uploadFile repeats the lookup inline. This should be collapsed into one place so the logic stays consistent and is easier to maintain.

Today getMimeExtension checks whether the Uri scheme is "content". In both branches it asks the ContentResolver for the type and maps it to an extension through MimeTypeMap. The only difference is that one branch stores the resolver in a local variable first, so the condition has no effect. uploadFile has its own non-file branch, or "file" with no dot in the string, and it repeats the same resolver-plus-MimeTypeMap call a third time. I could keep the scheme check in case it later needs to differ per scheme. Nothing distinguishes the branches now, though, so I am reducing getMimeExtension to a single return statement and having uploadFile call it.

Behaviour should stay identical. A null MIME type from the resolver still produces a null extension, just as before. The file-scheme path that takes the extension from the last dot is not touched. The ContentResolver import may become unused in this file, which I still need to check. A test should confirm that content Uris and dotless file Uris give the same extension as before, including the null case.